In the alliance stock dialog, a page request that fails, such as from a network error or an empty reply, leaves the pull-to-refresh and load-more spinners running. It also stops load-more for good. The spinners should stop whenever a reply comes back, and a failed page should be requested again on the next load-more.

Right now `loading` is cleared just before a page request and set again only in showResult. onResponseCode returns early with a toast when the response is null or empty, so on that path `loading` stays false. Load-more then never sends another request. The refreshLayout spinners are probably only finished on the success path, so they keep spinning after a failure. I want to handle this once at the top of onResponseCode, because every reply passes through it. There I finish refresh and load-more whenever refreshLayout is non-null.

If `loading` is still false at that point, the page has not been accepted yet. I set `loading` back to true and step pageNumber back by one, but only while it is above 1, so it never drops below the first page. This check has to run before showResult, which sets `loading` itself. I also need to confirm that showResult is reached only after this block. I will update the field comment to match. A test should pin down two things. First, a failed page-2 reply leaves pageNumber at 1 and `loading` true. Second, a failed page-1 reply keeps pageNumber at 1, and both spinners stop.